The dialog setup in BindAccountActivity still casts every findViewById result explicitly, e.g. (EditText) and (TextView). Other activities are being cleaned of these redundant casts, and this one should match. The casts add noise and lint warnings without changing behaviour.

In the dialog built from dialogView, the code looks up etName, tvCancel, tvOK, tvTitle and tvContent. Each result is cast by hand to EditText or TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are the same pattern being cleaned out of AddCommodityActivity, AddDiscountActivity, DepositWithdrawActivity, ShopManagementActivity and the rest.

I'll drop the casts and keep the declared types, because the inference depends on those types. Behaviour stays the same. A wrong ID or layout type would still fail at runtime, now through an implicit cast instead of an explicit one. The listeners and the rest of the dialog are untouched. I should check that compileSdk is high enough for the generic signature, which the other files already depend on. No new test is needed. A build and a quick open of the dialog are enough.